The phone-number screen wires its own behaviour inline: the Next button, the terms link, the enabled state of Next and the error display are anonymous lambdas inside the fragment, and the terms address is a constant on the fragment. Other screens are moving this kind of wiring to shared, indexed click and callback handlers, and this screen should follow so that its behaviour lives with theirs and not in one-off closures. What users see must not change. Next still submits the prefix plus typed digits. The info line still opens the terms page. Next still follows the enabled flag. An error still replaces the info line.

Today `onViewCreated` binds the layout and attaches five pieces of logic directly. The continue button calls `prepareSubmit()`, builds the number from `phoneNumberLayout.prefixText` followed by `phoneNumberInput.text`, takes `requireActivity()`, and launches `phoneNumberNextClicked(viewModel, phoneNumber, activity)` in `viewModel.viewModelScope`. The info text starts an `ACTION_VIEW` intent on `TERMS_URL`. The `nextButtonEnabled` observer sets `continueButton.isEnabled`. The `errorMessage` observer puts the text into `messageText`, makes it visible and hides `infoText`. Only the `phoneNumberSubmitted` observer, which navigates once to the code screen, holds logic that is specific enough to stay here.

The aim is to route these through the shared handlers that other fragments already use or are adopting. WelcomeFragment, OnboardingTutorialFragment, SadPathFragment and BoardFeedFragment each get a handler object that takes the fragment and an integer. I'll do the same: `SubmitClickListener(this, 0)` for Next, `FragmentClickListener(this, 0)` for the info text, `CallbackDispatcher(this, 9)` for the enabled flag and `CallbackRelay(this, 9)` for the error message. The fragment then no longer needs the `Intent`, `Uri`, `viewModelScope`, `launch` or `phoneNumberNextClicked` imports, and `TERMS_URL` leaves the companion object. I could keep the lambdas and only pull the bodies into private methods, but that would leave this screen as the odd one out. Slot 9 is shared by the dispatcher and the relay, and slot 0 by both click listeners. I assume each handler type keeps its own table, but that still needs a look.

The main risk is losing behaviour in the move. The handler behind Next at slot 0 still needs a look to confirm three things. It must call `prepareSubmit()` before submitting. It must read the prefix and digits at click time, not at bind time. It must launch the submit in the view model's scope with the current activity. The handler behind the info text must still open the terms page. The error handler must keep the rule that the message and the info line are never visible together. The `phoneNumberSubmitted` one-shot observer stays inline and is not touched.

A test should check each of these on a real fragment. With a "+1" prefix and typed digits, clicking Next submits the combined number. Clicking the info text fires a view intent for the terms page. Toggling `nextButtonEnabled` enables and disables the button. Posting an error shows `messageText` and hides `infoText`.